The reader activities are full of casts that do nothing, and this screen (Txt11Activity) is one of them. Every view lookup in initialize is wrapped in an explicit cast to LinearLayout, ImageView, TextView or ScrollView. Numeric literals are cast to long, int or float before being handed to vibrate, setStroke, setElevation and setTextSize. The IDE and lint flag all of these as redundant, which buries real warnings and makes the already long files harder to read. I want these redundant casts gone from this activity, in step with the other chapter activities, with no change in how the screen looks or behaves.

Today initialize binds ten views, and each lookup is written as a cast around findViewById, such as (LinearLayout) findViewById(R.id.linear1). The same method passes (int) 0 to setStroke and (float) 5 to setElevation. The end of the method calls setTextSize with (float) 23. The back button and the header click each call vibrate with (long)(46). None of these casts changes a value. The project's compile SDK probably has the generic findViewById, which takes its return type from the variable it is assigned to, so assigning to a typed field is enough. An int literal also widens to long or float on its own when the parameter calls for it.

The cause is just boilerplate piled up across the chapter screens, and Txt4, Txt8 and Txt14 get the same treatment. I am dropping the casts in place rather than reworking the methods or moving the view binding into shared code. Keeping the edit purely mechanical keeps it easy to review across many near-identical files, and the behaviour is provably unchanged. The Vibrator cast on getSystemService stays, because that call returns Object and the cast is needed. The existing comments about the vibrate permission, the fade transition, the stroke width and elevation units still describe the code accurately, so they stay as they are.

Overload resolution is the edge case to check. setTextSize has both a single-float form and a two-argument unit form. A bare 23 can only match the one-argument float form, so the size stays 23 in scaled pixels. vibrate with one int argument can only widen to the long form, so it is still a 46 ms buzz. setElevation takes a float, and setStroke already takes ints for width and colour. A mismatch between a field's type and the widget in the layout still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The field declarations therefore decide correctness, and I do not touch them. The now-unneeded widget imports may stay in use through those field declarations, so I leave the imports alone unless the compiler says otherwise.

For checking, the build should compile cleanly with the redundant-cast warnings gone from this file. A quick run should show the same rounded header with its elevation, the same 23 sp selectable text, and the same short vibration on the header tap and on back navigation. An instrumentation test that launches the activity and asserts each bound field is non-null and has the expected widget type would lock in the binding.